The "jump to settings" buttons in MainActivity and HelpActivity open Bluetooth settings by typing the intent action out as a raw string. That is fragile and inconsistent. Both screens should use the platform's own Bluetooth-settings action, with no change in what the user sees.

Right now the top jump-to-settings handler in MainActivity builds an empty Intent. It sets its action to the hand-written string "android.settings.BLUETOOTH_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block that only logs a failure. HelpActivity has the same click handler with the same literal. A typo in either copy would still compile and would only show up as a logged launch failure. I want both to use Settings.ACTION_BLUETOOTH_SETTINGS from android.provider.Settings, which resolves to the same action string, so nothing changes at runtime.

Keeping a private constant in one of the classes would still duplicate what the platform already provides. The framework constant is the clearer choice. Each file needs the android.provider.Settings import, and nothing else in the handlers changes: the flag, the logging and the try/catch stay as they are. A test or manual check should confirm that tapping the button in both activities still builds an intent with the Bluetooth settings action and opens that screen where the device has one.